The runnable that the post card schedules to hide the like hint is a class called `LikeAnimationRunnable2`. That name says nothing about its purpose and hints at a sibling it duplicates. It should get a name that says it belongs to the post card's like animation, so readers can tell what it is for without opening it.

`FeedPostCardNew` creates `hideLikeHintRunnable` from `LikeAnimationRunnable2`, which lives in `app.feed.listeners` and holds the card in its `post` field. Per the field's comment, the runnable is posted 5000 ms after attach or unlike while the post is not liked, and it is removed on detach and when the post is liked. The trailing "2" is unclear. It suggests a second like-animation runnable exists, which makes the code harder to search and reason about. I am renaming the class to `PostCardLikeAnimationRunnable` and leaving its body, its `post` field and its constructor signature as they are. This is a pure rename, so behavior should not change.

In this file, that means updating the import and the construction of `hideLikeHintRunnable`. Other references to the old name elsewhere in the project still need a look, including any reflection or config strings. No new test is needed beyond making sure the build compiles and existing like-hint behavior still passes.